New-mail push notifications currently alert the user with sound, vibration and so on at any hour. The push settings already let the user set quiet hours with a "from" time and a "to" time, and the range may cross midnight. Those settings are ignored when a push arrives. A new mail that comes in during the quiet hours should still show its notification, but it should not alert. Outside those hours, notifications should keep alerting as they do now.

Right now handlePush stores the NewMailPush and then always calls showNotification(profileId, true). The alert flag already exists. When it is false the builder only calls setDefaults(0), and that is used for silent re-posts. So the quiet-hours decision belongs at the push site: alert = not in quiet time. I need a helper next to the other push-border settings in BaseSettingsActivity that reads push_border_from and push_border_to, converts the current hour and minute with TimePreference.toTimeMillis, and handles both an ordinary range and one that wraps past midnight. The start bound counts as inside the quiet hours and the end bound does not. I pass in Calendar.getInstance() so the helper itself stays testable.

Clearing the defaults alone probably doesn't silence the notification. Newer Android versions take alerting from the channel, so sound can still play. I don't want to create a second channel just for quiet notifications. Instead I put the notification in a group keyed by account and set GROUP_ALERT_SUMMARY. A child notification that leaves alerting to a summary that doesn't exist stays silent. I add a comment at that spot because the trick isn't obvious.

The test should send one push with quiet hours set to start an hour from now and check that FLAG_ONLY_ALERT_ONCE is not set. Then it should move the quiet hours so they wrap around the current time and send a second push. The posted notification should then carry FLAG_ONLY_ALERT_ONCE and GROUP_ALERT_SUMMARY. Taking the values modulo a day keeps the test valid close to midnight.